The service cannot reliably start its HTTP and HTTPS connectors on the configured ports. The startup port check opens a socket on the configured port and never releases it, so the server then tries to bind a port the application itself is already holding. Each connector should get its configured port when that port is free.

In `containerConfiguration`, the HTTP port is parsed from `containerProps.getHttpPorts()`, and `new ServerSocket(port)` is created to check that the port is free. The socket is then dropped without being closed. It stays bound, so when `container.setPort(port)` hands Tomcat the same port, Tomcat finds it already taken by our own process. The HTTPS path does the same with `getHttpsPorts()` before adding the port to `portsList`. A failed parse leaves the HTTP port at 0, which Tomcat treats as a random free port. On the HTTPS side the port is probably just left out of the list.

The fix is to close the probe as soon as it binds, so it only answers "is it free" and then lets go. I'm keeping the probe instead of dropping it, because leaving a taken HTTPS port out of the list depends on its exception. Try-with-resources would also work, but chaining `.close()` is enough here because the socket is never used. Some other process could still take the port between the close and Tomcat's bind; the code accepts that window. The comments need to say the socket is now closed. A test should start the app on a known free port and check that both connectors actually bind it instead of failing.